The parameter names and comments around the short-video channel list and detail requests don't say what the values mean. The fixed 1036 is labelled a channel in one place. The detail id is called activityId. The list arguments are called page number and page size, or page, page size and flag. Rename them consistently as app id, channel id and page (and news id) so callers pass the right values. Request behaviour must not change.

Today requestShortVideoDetail takes activityId and passes it with the fixed 1036 to mModel.getShortVideoDetail. The model names those channelId and newsId and forwards them unchanged to the service's getNewsInfo. getChannelsInfo takes pageNo and pageNum, and its doc says pageNum is passed as the page size. The model calls the same positions channelId, pageNo and pageSize, and the contract calls them page, pageSize and flag. The three layers disagree. The 1036 probably identifies the app rather than a channel, and the second slot probably carries a channel id rather than a page number. I still need to confirm that against the CommonPageService declarations.

My plan is a pure rename. I use appId, channelId and page for the list call, and appId and newsId for the detail call, in the presenter, contract and model together. The retry settings, schedulers and value order stay as they are. I'm not reordering arguments, because that would silently change what is sent. I'll drop the misleading page-size sentence from the doc. I also need to look at the presenter's callers, to check they really pass a channel id and a page in that order. A test should pin down that the presenter forwards 1036 first, followed by its two arguments in order, to the model, and that the model hands them unchanged to the service.